The analytics helper that turns a fragment into its screen-identifier string for screen-view logging no longer builds. The failure, lighting-feedback, instruction-step and score fragments now expose their error type, instruction stage and result session differently. The error-screen identifier has also renamed its argument. The mapping should compile again and log exactly the same screen names as before, so analytics reports stay continuous.

`toScreenIdentifierString` is a `when` over the fragment's type. Four branches read values off the fragment as properties: `testErrorType` on `FailureFragment` and `LightingFeedbackFragment`, `instructionStage` on `PreTestStepFragment`, and `resultSession` on `ScoreFragment`. The lighting-feedback branch also passes a named argument, `testErrorType =`, to `ScreenIdentifier.TestErrorScreen`. Elsewhere in the project these fragments probably now offer those values only as explicit functions. Because Kotlin's property syntax does not reach them, the calls have to be `getTestErrorType()`, `getInstructionStage()` and `getResultSession()`. The constructor parameter of `TestErrorScreen` is now `error`, so the named argument must follow that name. The `FailureFragment` branch passes its value by position, so it only needs the getter call. I still need to confirm that each getter returns the same type the identifier expects, and that none of them is nullable when the property was not.

I'm keeping the edit to call sites only, with no local adapters or re-added properties on the fragments. That leaves the mapping as a thin translation layer with nothing new to maintain. The branch order, the `Other` fallback using the class's simple name, and the remaining branches all stay unchanged. A test should build each of these four fragments with a known error type, stage or result. It should then assert that the resulting string equals the matching `ScreenIdentifier`'s `toString()`, so the logged names cannot drift.